The shared content core reorganised its packages and renamed several types and members: the response models, the ad manager, the event bus, the request fields and the message-handler hook. As a result, the related-news presenter no longer builds against it. I want the presenter moved onto the new core API with no change in behaviour. Related suggestions and related news should load as they do now. The list should still appear once, either when the related ad event arrives or when the timeout fires. Fill-failure reporting to the host should keep the same map keys.

Today the presenter waits on two paths before showing the related list. It registers `adListener` on the event bus. When an ad event arrives whose code id equals `relatedAdCodeId`, the listener removes the queued message 11, unregisters itself and sends 11 at once. `onMessage` then handles 11, and the comments say that clearing the queue and nulling `pendingResponse` make the list appear only once. Around this, `fetchRelated` loads suggestions through a `ResultCallback<SearchSuggestResponse>`, `loadRelatedNews` loads the video model, and `notifyAdFillFail` records the slot position and, if the host registered `mAdListener`, reports a map of the ad id and positions.

None of this logic is wrong. The presenter breaks only because the code it depends on has moved. The event types are now a bus-specific event and listener. The ad event sits in the core's internal event package and exposes its key through `getAdId`. The suggestion response is now `RelatedModel`, and `AdFetchResponse` and `AdManager` live under the core packages. The request object's `item` field is now `feedItem`. The handler hook the base class calls is `onActivate` rather than `onMessage`. `AdManager2` now names its fill-failure call `reportFillFail`, and the slot's id getter is `getAdId`. I plan to follow each rename directly. A compatibility layer of aliases or wrappers would leave two names for the same thing and hide whether the new API really behaves the same.

The risky parts are where a rename could quietly change behaviour. Two of them concern the early-exit path. I need to confirm that the class posted on the bus for ad loads is the new internal `AdEvent`. I also need to confirm that its `getAdId` returns the same code id that `relatedAdCodeId` holds. If either is wrong, the `instanceof` check or the equality check never matches, and the list only appears after the timeout. Nothing would crash, so it would be easy to miss.

The handler rename needs the same care. `@Override` on `onActivate` guards against a typo. I still need to check that the base class routes messages sent through `message.sendEmptyMessage(11)` to that method. Otherwise message 11 is never handled and the list never shows.

`reportFillFail` needs a look too. The comment says the position is always recorded, so the renamed call must still record unconditionally and must not depend on the host listener. In the host map, the "ad_id" value now comes from `adSlot.getAdId()`. That should be the same identifier the old `getId` returned, and the host contract relies on it. `fetchRelated` and `loadRelatedNews` keep their null guards, now written against `feedItem`. The favorite-item fallback, which uses the play count when `groupId` is 0, stays as it is. Other callers that build the request or depend on the old types probably need the same renames, and I'll search for them.

Tests should fix the observable behaviour. An ad event with a matching id shows the list exactly once, even if the timeout message is already queued. An event with a different id, or a different event type, leaves the wait to the timeout. With a null request or null `feedItem`, both loaders return early. A suggestion error passes null to `appendItems`. A fill failure records the position whether or not a listener is present, and the host map carries the expected "ad_id" and position entries.